The compression screen still calls the ad helper and the analytics wrapper through terse single-letter methods. It calls `AdAppHelper.a(...)` with `d()`, `a(4)` and `C()`, and it calls `Firebase.logAction`. The other photo screens are moving to a single `logEvent` call and readable ad-helper methods. Without matching updates this screen no longer lines up with those APIs. It should keep resuming ads, checking whether native slot 4 is ready, falling back to the native ad view and logging its entry events exactly as it does now.

In its resume path this activity calls `AdAppHelper.a(this).d()`. It then asks `AdAppHelper.a(getApplicationContext()).a(4)` whether slot 4 is ready and logs "广告准备好" or "广告没有准备好". In the not-ready branch it takes a view from `.C()` and, if that view is non-null, places it into `R.id.ADview_Compression` using centered wrap-content params. In onCreate it logs entry with `logAction`, and it logs a separate "通知栏进入" event when the `where` extra equals "tongzhilan". The sibling screens, both DeleteSimilarPhotoActivity variants, are being moved from `logAction` and `logEventWithLabel` to `logEvent`. So the analytics wrapper is converging on one method name, and this file has to follow.

The mapping I'll use is `a(Context)` to `getInstance`, `d()` to `onResume`, `a(int)` to `isNativeAdReady`, and `C()` to `getNativeAdView`. That follows how each call is used here: `d()` runs during resume, `a(4)` guards the ready branch, and `C()` returns the fallback view. I still need to confirm against the helper itself that these names exist and behave the same way. I'm keeping the slot index at 4 because the comment ties it to `AdUtil.loadAdIfNeeded(..., 4)` and to `showNativeAd`. I'm not introducing a local wrapper; the point is to call the clearer API directly.

The two-argument `logEvent` call must keep the same category and action strings so the dashboards keep working. Other `logAction` callers in the project probably need the same update. A test should show that a ready slot 4 logs the ready event, that a not-ready slot with a non-null view adds it to the container, and that the notification entry still logs "通知栏进入".